Several screens hand TaskConnectionHttp callbacks in shapes it doesn't accept. Some pass a one-argument lambda. Others use a single completion callback, or a success callback paired with a no-argument failure callback. Those callers don't build today. TaskConnectionHttp should accept each of these shapes and route every reply to the right callback, so these callers build again without rewriting each one against the two-method listener.

Right now TaskConnectionHttp stores a single listener field whose type is the package's ConnectionListener, which has two methods, onResult and onError. setListener takes only that type. Because the interface has two abstract methods, a lambda can't target it. Callers that want one completion callback, or a success callback paired with a no-argument failure callback, have nothing to implement. My plan is to nest adapter interfaces inside TaskConnectionHttp. Each one extends the package interface and supplies default onResult and onError that forward to the caller's own method. That way the HTTP task keeps calling one interface, and I avoid adding a separate field or dispatch branch for each shape. I also add a setListener overload that takes the single-method Listener, so a lambda has a functional target. That overload is unambiguous, since the package interface can't be a lambda target.

One of the nested shapes has to be called ConnectionListener to match its callers. That name shadows the top-level interface inside the class, so the field and the original setListener must spell out the fully qualified package type.

Edge cases. The single-callback shapes hand over the error text through the same method as the body, so callers can't tell failure from success. onFail drops the error message entirely. Callers elsewhere that implement the package interface directly, such as the new standalone listeners, should be unaffected; I'd still check them.

A test should pin down three things. Each shape routes a result and an error to the intended method. A lambda given to setListener compiles and receives both. The standard two-method listener still works unchanged.